The trade list pager puts the trade-status filter ("99" all, "00" normal, "01" abnormal, "02" authorised) into a field and setter called userId. That name is misleading to anyone reading the fragment or the tests. The pager should name what it really carries: a query type.

TradePager keeps a userId field and a setUserId setter. loadPage passes that field to queryMerTradeList as its second argument, right after merId. Nothing ever sets it to a user. TradeListFragment calls setUserId with "99", "00", "01" or "02" from the status popup, and TradeListTest loops over the same codes. So the field is really a query-type filter under the wrong name. I'm renaming it to queryType and setQueryType, and fixing the comment. I'm not adding a separate field next to the old one, because that would leave two names for one value. The value still goes to queryMerTradeList in the same position, so requests don't change.

BankNumPager has the same problem, with city and bank name stored in userId and merId. I'm renaming those too and updating OpenBankSelectorActivity to match. Every caller of setUserId needs updating: the fragment's listener, its initial setup, and the test. The existing filter test should keep passing with only its setter calls renamed, confirming that each code still filters the same trades and the summary stays the same.